Repositories now expose their streams as getter functions instead of properties, and the browse row's numbering field is now called index rather than position. The Airable browse source must follow both so it builds again, with unchanged behaviour.

In init, the Airable browse source subscribes to the source repository's activeBrowseSource and activePlaySource properties. It observes them on the io scheduler, maps them to entities, and mirrors them into currentSource and currentPlaySource. The property-based API is being replaced across the repositories. The source repository gets getActiveBrowseSource() and getActivePlaySource(), and the device and discovery repositories change the same way. Each old getter already built a fresh mapped Observable on every access, so a function states that more honestly. I switch the two call sites and leave the rest of the pipeline alone.

When the list is post-processed, the title still falls back from the current source name to the list title. Rows with the ids "search" or "logout" are still dropped, and mapIndexed renumbers the rest from zero after filtering. The row model's field is probably renamed to index, so the copy call must use that name. A test should check that the title comes from the current source when one is set, that both ids are filtered out, that the remaining rows are numbered 0, 1, 2 in order, and that currentSource and currentPlaySource fill in once the repository streams emit.